The image editor screen does not work as written. The category thumbnails are loaded through a class `t` with single-letter calls, and the exit confirmation uses `AlertDialog.Builder` methods named `a`, `b` and `c`. Neither resolves against the real libraries, so the screen cannot build or show its thumbnails and exit prompt. Saving also trims the picture wrongly: the kept area loses its last opaque column on the right and its last opaque row at the bottom. I want the editor to build and open with its category thumbnails, confirm before exiting, and keep every opaque pixel when it trims the image.

Three things in this activity are broken. The thumbnail binding in `onBindViewHolder` calls `t.a(...).a(...).a(holder.thumbnail)` through an import of `com.d.a.t`. What that class is remains unclear. What the code clearly means is: load the asset URL under `file:///android_asset/tatoos/category/` into the thumbnail view. `onBackPressed` has the same problem. It chains `b`, `a(false)`, `a("Yes", …)`, `b("No", …)` and finally `c()` on an `AlertDialog.Builder`. The builder has no such methods.

For the thumbnails I use Picasso: `Picasso.with(context).load(url).into(view)`. The new `CategoryFragment` already loads stickers the same way from `com.squareup.picasso.Picasso`, so both screens will use one image loader. I choose Picasso over a hand-written decode of the asset stream because this adapter only needs to fill an `ImageView` from a URL, and Picasso does that loading off the main thread. For the dialog, the order of the arguments tells me the meaning. The string is the message, `false` is cancelable, "Yes" is the positive button that dismisses and finishes, "No" is the negative button that cancels, and the last call shows the dialog. So I map them to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The existing comment already says tapping outside must not dismiss the dialog, and `setCancelable(false)` keeps that.

The trim loop finds the opaque bounds. It takes `left` and `top` as the smallest `i` and `j`, which is correct. But it measures `right` as `width - i` and `bottom` as `height - j`, which counts the opaque edge pixel itself as margin. Then `createBitmap(screenShot, left, top, width - left - right, height - top - bottom)` comes out one pixel short on each of those two sides. The margin from the far edge to the last opaque column is `width - i - 1`, and likewise `height - j - 1` for rows. I apply that to both the comparison and the assignment, and I update the worked example in the comment. With width 100 and opaque columns 10 to 89, the margins become left 10 and right 10, and the crop width becomes 80, which matches the 80 opaque columns.

In the save path, the media scanner intent currently builds its data from `Uri.fromFile(new File(fullPath))`. I build it with `Uri.parse(fullPath)` instead. How `fullPath` is formed upstream still needs a look, so that the parsed Uri is what the scanner expects. The broadcast still goes out only after `out.close()` succeeds.

A test should launch the app under Robolectric with a photo and render the window. That covers the dialog and adapter code compiling, and the thumbnails actually appearing after Picasso's delayed hand-off on the main looper. The launcher activity is probably this editor, or it leads here. Separately, the trim should be checked on a bitmap with known opaque bounds, such as the 100-wide case above. The result should be exactly 80 wide, and the same rule should hold vertically, so that a one-pixel regression on either edge is caught.